Three tests in ShareAndReportTest each open the post page's share sheet with the same three steps. They tap the more button, wait for the app to go idle, then look up the "ShareSheet" fragment by tag and cast it. Because the steps are copied into each test, a change to how the sheet opens or to its tag means editing every copy, and the tests are harder to read. I want that setup written once and named, so that each test reads as what it checks.

Right now reportingAPostOpensItsReportPage, theSheetShowsItsShieldRowAndEachRowsWord, and the test that deletes its own post all repeat the same lines. Each one calls detail.binding.more.performClick(), then idle(), then supportFragmentManager.findFragmentByTag("ShareSheet") cast to ShareSheet. The only thing that varies is the PostDetailActivity passed in. In two tests it comes from openPost(). In the third it comes from detailOf(app, post) after that test looks up its own post through PostReviewRepository. So the thing to pull out takes the activity, not the post.

I'll add a small private helper that takes a PostDetailActivity and returns the ShareSheet. Each test then becomes a single val sheet = … line. I'm not folding openPost() into it, because the third test doesn't go through openPost(). Keeping the sheet step separate lets all three use it. The helper should keep idle() between the click and the fragment lookup, because the lookup probably needs the fragment transaction to have run first. The cast stays unchecked (as), as it is today. If the sheet fails to appear, the test still fails right at the lookup rather than later with a null.

Nothing the tests assert changes. That covers the report row opening the report page, the shield, report and cancel row text, and the report row being GONE on one's own post before delete is tapped. The publish screen tests have the same kind of repeated setup, opening the publish page with text and a photo, so they get the same treatment. The check here is just that every test passes as before with the shared setup.